The spaced input field draws wrong and formats text wrong. Its segment frames pile up on every redraw, their bottom edge reaches past the view, and a character can be typed in twice when it sits at a split position. Frames should stay in bounds and characters should appear once.

In onDraw, rectFS is filled with one RectF per segment, but nothing empties the list first. Every invalidation therefore adds a new set of rects on top of the old ones. That probably leaves stale frames from earlier text lengths and makes the list grow without limit. I'll clear rectFS at the start of onDraw, before any rect is built. Each non-space segment's rect also ends at height + spzceX * 7, which is below the view's drawable area. I'll make height the bottom, so the frame stays inside the view while the top stays at spzceY * 2.

In the formatting loop, the inner loop over spaceList sets isContain and appends chars[i] plus a space each time a split position matches i + offset. Because offset increases on every match, more than one j can hit the same i, and the character gets appended more than once. I'll append chars[i] only on the first match, still add the space and bump offset on each match, and only then set isContain. A test should check that the formatted text keeps each character exactly once when split positions are next to each other, and that repeated redraws leave the rectFS size fixed.